The profile dialog asks its image loader to load the cover image and the post thumbnails with a method called `load`, a name that says nothing about the fact that the loader also puts the result into the view. The image loader's calls should be named for what they do. The rename should keep the cover and the thumbnails looking and acting as they do today.

In ProfileDataListener, the cover image and each post thumbnail go through `dialog.imageLoader.load(view, filter, listener)`. The arguments are the target view, a LineApiRequestFilter built from the image source string, and a load listener (`imageListener` for the cover, a new ProfileImageLoadListener for each thumbnail). The call fetches the image and puts it into the view, so `load` hides half of its job. The loader's method is probably being renamed to `displayImage` elsewhere, and both call sites here must follow or they will not compile.

I keep the arguments, their order and the listeners exactly as they are. Nothing around them changes either, including the tag logic that checks `table[row][1]`. Other callers of the old name in the project still need a look. No new behaviour comes with this, so a check that the cover and the thumbnails still show and respond to clicks in the profile dialog is enough.